The bedtime confirmation action, like the other dialog callbacks, is typed against a project-local dialog builder that now comes from several different packages. The dialog actions should all work directly on the Material Dialogs library's dialog type. That gives one consistent dialog API across the app.

ConfirmDialogAction is a function object over a builder imported from a local dialogs package. It sets a title and message from StringIds and wires yes and no buttons that both call onSwitchChanged with the same switch and enabled value, differing only in the last flag. The same builder concept is imported from dialogs, dialog, app.dialog and y6 in other callbacks, which is the inconsistency I want gone. Rather than pick one of those wrappers, I am typing every action against com.afollestad.materialdialogs.MaterialDialog.

Here the change is only the import plus the Function1 parameter and return types. The body keeps calling title, message and positiveButton with the same ids. I still need to check that MaterialDialog accepts those calls with these arguments; some other actions use setMessage/setPositiveButton, and some pass a null second argument to title. Whoever invokes these actions must now supply a MaterialDialog, so those call sites need a look too. A test should confirm that yes and no still pass false and true respectively.